The names in the answer-choice and tables screens misstate what they hold. The main screen's answer-choice routine calls its input `sum`, but in subtraction mode it is a difference, and it is also used for multiplication. The tables screen calls its button row and the method that fills it "letters", though the row holds number buttons. This makes the code easy to misread. The names and nearby comments should say what the values are, with no change in behaviour.

In `MainActivity`, `showAnswerChoices` receives the correct answer for whatever mode is active. It seeds `tempArray` with it so no distractor can equal it. It uses it as the base of the distractor range for SUB and to set the upper end for ADD and MUL. It writes it into the slot picked by `ansIndex`. Calling it `sum` is only right for ADD, and the comments repeat that wording ("sum..sum + 8", "minValue..sum + 8"). So I rename the parameter to `correctAnswer` and update every use and those comments. I leave the `randomInRange` arguments exactly as they are, because this is a naming change and must not move any bounds. The call sites probably pass the value positionally, but I still need to check that none use a named `sum =` argument, since that would stop compiling.

In `MainActivityTables`, the `ivLetters` field is a `LinearLayout` that holds the number buttons, and `addLetterButtons` fills it. I rename them to `llNumbers` and `addNumberButtons`, which means updating the `findViewById` assignment, the `addView` call, the width calculation and the delayed call in `onCreate`. I keep the layout id `R.id.iv_letters` as it is. Renaming it would also mean editing the layout resource and anything else that refers to it, which widens the change.

Since behaviour must stay the same, a test should check that in each mode the four choices contain the correct answer exactly once and no duplicates. On the tables screen, a test should check that the row still gets `btnCount` buttons after layout.